The parsing code for MT4 report settings is hard to read because its local names mislead. The variable holding the HTML from the first `<table` onward is called `newline`. The indexes and substring for each `<tr>…</tr>` row are named as if they were whole tables. The caught exceptions are numbered `e2` and `e3` for no reason, and temporaries are called `tempmm` and `mqx`. Please rename these so the names say what the values are, with both parsing methods named the same way. The parser's behaviour, its output and its error messages must stay exactly the same.

Both parsing methods start the same way. They take the report from its first `<table` onward into a string called `newline`. Then they loop: find the next `<tr` from `pos`, find the matching `</tr>`, cut that slice, and run `tdPattern` over it to walk the cells. The first method numbers cells continuously across all rows. The second tracks `lineNumber` and `columnNumber` as a grid. The names work against the reader here. `newline` is the whole table tail, not a line, and `tableStartIndx`, `tableEndIndx` and `tableStr` bound a single row. Anyone reading the loop has to work backwards from `"<tr"` to see that a row is meant.

The fix is a rename, nothing else. `newline` becomes `table`, the index pair becomes `rowStartIndx` and `rowEndIndx`, and the slice becomes `rowStr`. I keep the existing `Indx` suffix instead of changing it to `Index`. That keeps the edit narrow and matches how the rest of the file spells it. Both methods get the same names, since the loops are near copies and should still read as copies.

In the fallback block of the entry method, the exceptions `e2` and `e3` are named as if earlier ones exist. I'll use `e` for the outer catch. For the inner one I'll use `ex`, because a lambda-free nested catch can't reuse `e` while the outer `e` is still in scope. Java rejects a duplicate local in an enclosing scope, so the two names have to differ. The message "Failed to parse the parameters of MT4 Report. Exc. " and the chained cause stay the same.

The modelling-quality branches each build "Modelling quality: " plus the content and append it to the existing Model value. In the first method the temp is `tempmm`, and in the second the quality string is `mqx`. I'll use `temp` and `mq` in both, matching the names the second method already partly uses. Each lives inside its own switch case or else-if block. In the first method, `temp` sits in a switch case without braces. All cases of a switch share one scope, so I need to check that no other case in that switch declares `temp` or `mq`. I only see the case 14 declaration, but I'll scan the whole switch before compiling. The same check applies to `mq` in the second method's else-if chain, though there each branch is its own block, so a clash isn't a concern.

One spot in the second method checks `newline.contains("Parameters</td>")` to detect the layout where a parameters row shifts the following rows by one. It searches the whole table tail, not the current row, and that must stay true. So this becomes `table.contains(...)` and must not become `rowStr.contains(...)`, which would quietly change which branch runs.

Because behaviour must not move, the tests I want are existing ones or quick additions that run both layouts through the parser. One should be a flat-cell report that `parseSettingsFirstMethod` handles. Another should be a grid report with a Parameters row that falls through to `parseSettingsSecondMethod`, and a third the grid report without that row. Each should assert on Parameters, Model including the " - Modelling quality: " suffix, InitialDeposit and MT4MaxDD. A malformed report should still raise the wrapped exception with the same message and cause.